The core component APIs now expose their members under different names. The network API hands out its sources (team, stats, country, profile, match events, match, tournament data, profile update, comment, reaction) through provider calls instead of properties. The settings API exposes its local source as mainSettings. The common tool API has renamed both share handlers. The tags module's dependency adapters still use the old names, such as teamSource, settingsLocalSource, imageShareHandler and screenWidgetsImageShareHandler, so the module no longer builds. The adapters should wire the same objects through the new API surface, and every feature should keep receiving what it received before.

Each nested dependency class in TagsModule implements a feature's dependency interface. Each override is a one-line getter that reads a member from one of the injected core APIs. The network sources are read as properties: networkCoreApi.teamSource, statsSource, countrySource, profileSource, matchEventsSource, matchSource, tournamentDataSource, profileUpdateSource, commentSource and reactionSource. The settings source is read as settingsCoreApi.settingsLocalSource. The share handlers are read as commonToolApi.imageShareHandler and commonToolApi.screenWidgetsImageShareHandler. All of these names are gone from the APIs now, so every one of these getters fails to resolve.

The cause is the reshaping of the core APIs themselves. The network DI side no longer carries its old sprawl of mapper and Context imports. Its sources are now reached through provideXxx() functions, for example provideTeamSource() and provideCommentSource(). Settings exposes mainSettings. Common tools expose imageShareLauncher for ImageShareHandler and shareManager for ScreenWidgetsImageShareHandler. Other dependency implementations across the app are being moved the same way, including MatchTable, MatchSquad, MatchHeader and Players. This file only needs to follow suit.

I only touch the right-hand side of each getter. The override names have to stay as they are, because they come from the feature interfaces. The comments in this file already say to go by the type, not the member name. Renaming networkSource or shareProvider here would break the feature contracts. I could add compatibility aliases on the core APIs that keep the old property names. That would leave two names for every object and postpone the cleanup, so I won't. Every declared return type stays the same: TeamSource, SettingsLocalSource, ImageShareHandler and the rest. The compiler will therefore confirm that each new accessor returns the type the feature expects. Members that did not move stay untouched: commonUtilsApi.resultHandler, resourceManager, dateUtils, adsApi's banner interactors, adsCoreApi.adsPresenter and appNavigator.

The main trap is the two share handlers. Both types exist side by side in the screen-widgets adapter and in the header dependencies elsewhere. ScreenWidgetsImageShareHandler has to map to shareManager, and plain ImageShareHandler to imageShareLauncher. If one accessor happened to return a subtype of both, a swap could still compile. I'll check each override's declared type rather than trust the name. The network sources also need care: several adapters call their member networkSource, yet the types differ (TeamSource, MatchEventsSource, ProfileUpdateSource, CommentSource). Each one must call the matching provider. Another point is that calling a provide function inside a getter runs it on every access. If those functions build a new instance on each call instead of returning a scoped one, behaviour would change. That needs a look in the network component. Since the old members were also getters, it is probably equivalent.

Beyond this file, every other adapter that reads these core APIs needs the same update. The Players dependencies go further and become functions with new names, which is that feature's own change. I'll search the project for the old member names so that none are left behind.

Compilation is the first check. A unit test for the adapters would pin the wiring down properly. It would build each dependency class with fake core APIs whose new accessors return distinct sentinel objects. It would then assert that each override returns exactly the matching sentinel. That covers the two share handlers in particular, mainSettings behind every settings-typed member, and the provider behind each differently typed networkSource.